If the floating button is dragged and let go, it snaps to the edge with a short animation. If the floating web view is hidden or its activity is destroyed while that snap is still running, the animation keeps pushing layout updates for a button that is no longer in the window. Also, a removal that happens before the button has attached can be followed by the button attaching anyway, leaving a stray button on screen. After removal, the button should stay gone. Separately, the snap's vertical movement can go past its target on the final frame.

Right now, releasing a drag builds a local ValueAnimator that animates x from currentX to aimX over 250 ms. Its update listener computes y from getCurrentPlayTime() / 250f and calls windowManager.updateViewLayout. Nothing keeps a reference to that animator, so removeFloating cannot stop it. It only calls removeViewImmediate inside a try/catch, and the comment says that covers windowManager being null or the view already being gone. So a hide during the snap leaves frames running against a detached view. Also, attachToWindow is reached after content is laid out, and nothing stops it from running after removeFloating. A removal that comes too early is silently undone.

I'll store the release animator in a field, snapAnimator, and cancel it in removeFloating. I'll also set a removed flag that attachToWindow checks first, so a late attach does nothing. I could wrap each updateViewLayout in its own try/catch, but that would hide the problem while frames keep running. Cancelling stops the work at its source. The flag is one-way on purpose: a removed button is never shown again. On the y math, the play time can exceed 250 on the last frame, so the fraction goes past 1 and y overshoots aimY. Clamping it with Math.min(1f, …) makes the last frame land exactly on aimY. x is already bounded by the animator's own value.

A test should drag the last remaining button about half a screen width, release it, and call FloatingWebManager's hide() during the snap. It should then advance the main looper by 300 ms and assert that no buttons remain. Unrelated lifecycle tests elsewhere also need adjusting, since a repeated init should no longer add the same activity twice.